The sticker list screen checks its saved first page against a cache version code that lives in a different class, under a generic "material" name, from the one the other material list screens use. The collage screens are also split across two config classes with different names. This makes it hard to tell which code guards which cached list, and easy to bump the wrong one when the server data changes. All these screens should read their cache versions from one shared place, each named after the list it guards, with caching behaviour unchanged.

Right now the sticker fragment imports ApiClient from the api package and compares ApiClient.materialCacheCode with UserPrefs.getStickerCacheCode. It uses the saved list only when the codes are equal, page is 1 and the stored sticker list is non-empty. After a replace-type response it saves the list and writes materialCacheCode back as the sticker cache code. The comparison and the write use the same constant, so the logic holds together. The problem is the name. "Material" says nothing about stickers, and the collage fragments read their codes from config.ApiClient.cacheVersionCode and CacheConfig.collageCacheCode. That gives three places for what is one idea.

I am moving all the fragments onto a single ApiClient in the network package. Stickers get stickerCacheCode, and both collage screens get materialCollageCacheCode. In this fragment that means changing the import, the read in the load check, the write after a successful page-1 response, and the doc comment that names the constant. I am keeping the read and the write on the same field, because if only one of them moved, the cache would never be seen as valid, or would never be invalidated.

If stickerCacheCode's value differs from the old materialCacheCode, users' saved codes will not match once. That costs a single network fetch and then re-caches. Whether the old api ApiClient and CacheConfig still have other users needs a look before anything is deleted. A test should check that a matching code with page 1 and a non-empty list skips the network. It should also check that a mismatched code or a later page still requests, and that a page-1 response stores stickerCacheCode.